The class that holds each loaded font and its file name is called ExportRequest, and its Javadoc calls it an export request holding a document and an output path. Nothing about it is an export request. ProgressActivity fills fontList with these objects and buildFontSelection matches on their file names to order fonts. Anyone reading that code, or the export rules test that filters fontList by name, is misled about what the list holds. The class should get a name that says it is a font entry, with behaviour left exactly as it is.

Today ProgressActivity loads each font, wraps it in a Font, and adds new ExportRequest(this, document, fontName) to fontList. buildFontSelection then walks fontList twice. The first pass casts each element to ExportRequest, reads outputPath, and matches it case-insensitively against eight known file names: droidsans.ttf, droidserif-regular.ttf, droidsansmono.ttf, arial.ttf, courier.ttf, times.ttf, georgia.ttf and verdana.ttf. Each match goes into a local such as let, fontSerif or fontMono. The second pass appends the document of every entry whose name is not one of those eight to the PdfFontSelector.

The class name ExportRequest causes the confusion. Its fields are called document and outputPath, but document is a com.lowagie Font and outputPath holds the bare font file name. The comment in the loading code already has to explain that outputPath keeps the bare file name that buildFontSelection matches against. A reader who sees ExportRequest casts throughout buildFontSelection would expect an export job, not a font.

I'm renaming the class to FontEntry and updating every reference: the constructor call in the loader, the eight local declarations, all the casts in both loops, and the cast in the ExportRulesTest loop that drops droidsans, droidsansmono and courier before checking mono fallback. The class stays in package com.solmetec.xwriter, stays final and package-private, and keeps its constructor signature (ProgressActivity, Font, String). I could also rename the fields to font and fileName, since those names mislead too. Keeping this change to the type name means the field accesses in buildFontSelection and the test stay the same, and the rename stays mechanical. I'll note the field names for a follow-up. The Javadoc summary and the field comment still describe an export request and a document with an output path, so they probably need rewording to match the new name.

Behaviour has to stay identical. The matching logic, the case-insensitive comparisons, and the exclusion list in the second loop don't change. The serif-before-mono fallback ordering after the first loop doesn't change either. fontList appears to be a raw collection, because the code casts on every get and the test casts on every next. So any cast I miss fails to compile, because no class named ExportRequest remains. That makes a project-wide search for ExportRequest necessary. Other files change too, so each remaining reference needs a look. I also have to confirm no reflection or string-based lookup uses the old class name.

I'm not making fontList generic here, even though that would remove every cast. It changes the field's declared type, which tests and other callers touch directly, and that deserves its own change.

For tests, ExportRulesTest already covers the important path. It removes entries by outputPath and checks that mono falls back to serif, which runs buildFontSelection over FontEntry objects end to end. It should pass unchanged apart from the cast. A useful extra check is one where every element of fontList is a FontEntry after loading. Another would confirm that a font outside the eight known names is still appended exactly once.